When a server answers with a status of 400 or above, our HTTP request code never captures the error body. The request ends up in the failure path instead of returning a response with the status code and the server's error payload. Callers need both the status and the error body to handle failures properly.

Right now both request paths set statusCode from connection.getResponseCode() and then always read connection.getInputStream(). As the existing comment notes, HttpURLConnection throws there for status 400 and above. Control then jumps to the catch block before errorData is read from getErrorStream(), so the error body the server sent is never stored on the HttpResponse. The comment treats this as expected, but it means error replies never reach the normal response handling.

The fix is to read the input stream only when statusCode is below 400 and to always read the error stream afterward. I am choosing this over catching the exception around getInputStream because it avoids using an exception for control flow, and it leaves the outer catch for real network failures. The code already relies on the error stream being null on success, so errorData stays null on success as before, provided StreamUtils.readAll accepts null. That is worth confirming. On error, data stays unset. The same guard is needed in both places, and I will update the comment to match. A test should check that a 4xx or 5xx reply returns the status code, a populated errorData and null data, and that a 200 reply still fills data and leaves errorData null.